The serialized work queue used for ad POI loading, map objects, search, voice selection and permission requests is a class called Logger3. The name says it is a logger when it actually orders and runs jobs one after another. Readers misread what these fields do. It should carry a name that matches its role as a ticket line, and every user should refer to it by that name.

In this class the ticketLine field is typed as Logger3 and built as new Logger3("AdsPoisTicketLine", 0). The field name, the "TicketLine" instance names and the comments elsewhere ("a job for a ticket line", "enqueued on the permissionRequests line") all describe a queue that serializes work. The class also offers enqueue, execute and a workerThread, so it is not a logger. I want to rename the type to TicketLine rather than wrap it or add an alias. An alias would leave two names for one thing. This is a pure rename: the constructor arguments, the field names and their behaviour stay as they are.

The rename has to reach every reference. That covers field types in MapPresenter, SearchRepository and VoiceSelector, and casts in DeferredTask2, ContinuationLambda, ServiceHolder2, PermissionManager and NamedThreadFactory2. It also covers the requestWithPosition parameter and the comment in CommonUtils. Anything else still naming Logger3 probably needs a project-wide search. No new test is needed beyond the existing suite compiling and passing unchanged.